This screen still imports the web view classes (HostJsScope, MyWebView, MyWebViewClient, InjectedChromeClient) and NetWorkUtil from the old views.web and old.http packages. Those classes now live in com.ixdarel.mall.web and com.ixdarel.mall.http. It needs to point at the consolidated locations so the project builds against a single copy of each class.

This file pulls NetWorkUtil from com.ixdarel.mall.old.http. It takes HostJsScope, MyWebView and MyWebViewClient from com.ixdarel.mall.views.web, and InjectedChromeClient from the views.web.bridge subpackage. The project is merging these into com.ixdarel.mall.web and com.ixdarel.mall.http. In the new web package, MyWebViewClient, InjectedChromeClient and an empty HostJsScope are being added. Other screens are already switching their imports the same way. The old copies are probably going away, so leaving them here would break the build or split behaviour across two copies.

I'm only repointing imports and leaving the class body alone. One thing to watch: the new MyWebViewClient offers no-arg, Context, and Context-plus-callback constructors. If this file passes something else, the call sites need a look. HostJsScope now has no methods, so any call into it from here must go. The test is simply that the file compiles and the page still loads and shows its progress bar.